The content source contract no longer matches the screen that uses it. It describes loading contents by bongoId and selecting a source, but the screen actually fetches a category's source list, with optional sort and direction, and runs search queries. The contract should describe that real behaviour.

Today ContentSourcePresenter in DiscoverContract declares loadContents(type, bongoId, refresh) and selectSource(type, bongoId). ContentSourceView declares showSourceContents(contents, initialSelectedId) and showItems(items) over untyped List<*>. None of these match how the screen is driven. The presenter fetches sources for a category with an optional sortBy and an isDesc flag, and it runs a search filtered by type. The fragment calls presenter.getSearchResults(query, type) and implements onGetSearchResults(items, query) and onGetSourceList(items), both over ContentSrc. So I am rewriting both interfaces to those four signatures, typed on List<ContentSrc>. I am not keeping the old names and adapting around them, because they carry concepts the flow doesn't use, such as initialSelectedId and refresh.

Other code has to follow. The presenter's getContentSourceList and getContentSourceListBySearch become overrides named getSourceList and getSearchResults. Its callbacks onGetSourceList2 and onGetSearchResults2 become onGetSourceList and onGetSearchResults. The fragment's onChangeSortOrder and onSearch stop being overrides, so some other interface probably drops them and still needs a look. The doc comment about initialSelectedId is now stale, and I should rewrite or drop it. Tests should pin down three things. A search with empty results shows the no-results text including the query. A later non-empty source list hides that text. An empty source list leaves the text's visibility unchanged.